The autowired injector for MyLessons4HfsFragment fetches SerializationService through the unclear a_2.b().a(...) call instead of ARouter's public API. The injector should get the service the same way the rest of the module now does, so the code stays readable and consistent.

Today `inject` sets `serializationService` from `a_2.b().a(SerializationService::class.java)`. The name says nothing about what it is, so readers cannot tell what it does. In this package, the sibling files are switching the same kind of call to `ARouter.getInstance().navigation(...)`, for example the HomeworkApi provider. The route building in LessonItemChildClickListener is also moving to `build(...)` with `withSerializable(...)`, `withString(...)` and `navigation()`. I want this injector to match them: I replace the import and make the lookup `ARouter.getInstance().navigation(SerializationService::class.java)`. The field stays nullable, since navigation may return null if no implementation is registered.

I am not touching the class name, because the router finds the class by that name. The argument handling below it also stays as is, including the existing note that `getArguments()!!` throws when arguments are missing. Some other files in the module probably still import `a_2`, and that needs a check. A test should show that injecting into a fragment created with a valid "isForHfs" argument still fills the field as before.